The flash-state flag in SMSReceiver is spelled `isLighOn`, a typo for "light on". The same misspelling appears in FlashBlinkService and MainActivity. It should read correctly in all three classes so the code is easier to read and search, with no change in behaviour.

In SMSReceiver, `isLighOn` is a private boolean that `flipFlash` uses to decide which way to switch. When it is true, the method sets `FLASH_MODE_OFF` and clears the flag. Otherwise it sets `FLASH_MODE_TORCH` and sets the flag. The name is just a misspelling. Searching for "light" misses it, and it reads like a mistake. The field is private, so a rename touches only its declaration and its uses inside `flipFlash`. Nothing outside the class can depend on the name.

FlashBlinkService and MainActivity each have their own copy of the field and of `flipFlash`, with the same typo. I rename it in those classes too, including the comments that mention it, so the old spelling does not survive in comments. I keep the duplicated logic as it is, because pulling it into shared code is a separate change. No test needs to pin anything down beyond the project still compiling, since the flip logic itself does not change.